RouteAvoidance, like the other routing enums in the package, relies on local helper types for its entries list, its default-argument constructor marker and its unreachable-branch failure, instead of the standard Kotlin runtime types. It should expose its entries as a standard Kotlin EnumEntries and fail with the standard "no when branch matched" error, so it matches RoutingProfile and ActivityType and works with the new Kotlin code that reads it.

Today RouteAvoidance builds its $ENTRIES through EnumEntriesFactory.of(values()) and stores it as an EnumEntryList, which getEntries() returns. Its defaulting constructor takes a DefaultArgsMarker. The default branch of its switch calls SwitchingCallback.throwNoSuchElement() and then returns null. RoutingProfile and ActivityType are moving to the Kotlin runtime equivalents, and the new Kotlin code expects it. SpeedProfile holds Set<RouteAvoidance>, and ActivityType filters restrictions against it. So RouteAvoidance should hand out kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and its constructor should take kotlin.jvm.internal.DefaultConstructorMarker.

I replace the call-then-return-null in the default branch with a direct throw of NoWhenBranchMatchedException. That leaves no null path for callers to reason about, and it matches the other two enums. The defaults bit check, (defaults & 2) != 0 meaning false, stays as it is. Anything that still calls getEntries() expecting EnumEntryList, or that passes DefaultArgsMarker, probably needs a look.

A test should pin down three things. getEntries() lists every constant in declaration order. The defaulted constructor yields false for isCyclingSmartRoutingAreaOnly when bit 2 is set. And keys such as "unpaved" and "stepsAndBarriers" keep their cycling-only flag.